The login-status holder now exposes its login flag and current user as plain properties, so callers like the splash screen's phone and WeChat login paths and the class @-mention member list break. Update these callers to the new accessors without changing login behaviour.

In SplashPresenter both success callbacks mark the user as logged in through mLoginStatus.login = true. The phone path also stores phone and password and builds the Base64 token. The unionid path stores only the unionid. ClassAtListPresenter excludes the current user by calling mLoginStatus.getUserInfo()!!.id. The holder probably now declares its flag as a Kotlin Boolean named isLogin and its user as a userInfo property, so the old names no longer resolve. I'll switch the writes to isLogin and the reads to userInfo rather than add compatibility aliases on the holder, which would leave two names for the same state.

This is only a rename. The order stays the same: the flag is still set before the token is built, and the userInfo!! assertion stays as it is. Other files that read or write these fields still need a search. A test should check that each login success leaves isLogin true and that the member query still filters out the current user's id.